The QA bundle generator fails badly when its inputs are missing or unreadable. If the master properties resource is not found, or the localization tree cannot be loaded, the tool keeps going with nothing and crashes later with an unhelpful error deep in the bundle-building step. When writing the output file fails, it prints a stack trace and still ends as if it had succeeded. Streams are also left open when a read or write throws. The tool should stop cleanly with a non-zero exit status whenever it cannot read its inputs or write its output, so build scripts can detect the failure.

Right now main calls getProperties and getLocalizationTree and then moves straight on to loadKeysFromTree and buildQABundle. getProperties returns null when the resource lookup through the class loader finds nothing. When an IOException is caught it prints the trace, but lProperties may already hold a half-loaded Properties object, which would get returned as if it were valid. buildQABundle dereferences iProperties, so a missing bundle turns into a NullPointerException far from its cause. persist catches IOException, prints it, and returns normally, so the process exits with status 0 even though no file was written.

My fix is to check both inputs in main right after loading them and call System.exit(1) if either is null. Doing it there keeps the methods' contract simple: they return null on failure, and the caller decides what to do. The alternative of throwing from each method would spread changes through code that currently swallows exceptions. In the IOException handler of getProperties I reset lProperties to null, so a failed partial load goes down the same path as a missing resource. The stream closes move into finally blocks so an exception no longer leaks the handle, both for the input in getProperties and for the FileOutputStream in persist. persist also exits with 1 after printing the trace, because a failed write is a real failure for a generator.

In buildQABundle, the key read from the object array can be null. The later condition already checks lstrKey for null, but iProperties.get runs before that check, and Properties does not accept a null key. So I guard the lookup and let a null key give a null value. Empty keys and values are still skipped by the existing condition, as before.

I need to keep the comment in getProperties accurate: a missing resource now means main exits with status 1, not that null reaches buildQABundle. A test should cover three cases: a missing properties resource gives exit status 1, an unwritable output path gives exit status 1, and a tree entry with a null key is skipped without throwing. Whether getLocalizationTree really returns null on failure still needs a look, since the main check depends on it.